A screen built on BindingActivity that has no positive layout id goes on past inflation and runs the system bar and toolbar setup without a binding. That setup needs the binding, so creation can fail. Such screens should skip that setup, as screens whose inflation returns null already do.

In onCreate, the chain starts with layoutResId.takeIf { it > 0 }. When setContentView returns null, the inner elvis returns from onCreate. But when the id is zero or negative, takeIf yields null, the chain ends quietly, and execution falls through to setupSystemBars(). That reads binding.root, and binding was never assigned. The comment promises an early return only on the null-binding path, not in that case.

I'll end the chain with an elvis return, so either null source stops onCreate. I prefer this to wrapping the later setup in a condition or making binding nullable. It keeps one exit style, and it leaves the "binding is assigned before setupSystemBars" rule intact. I'll reword the comment to cover both cases. I still need to check whether any subclass uses a non-positive id, sets its own content, and expects the system bar or toolbar setup. Those subclasses would now lose that setup. A test should create an activity whose layoutResId is 0 and check that onCreate finishes without touching binding.